The patient inquiry tabs each build their empty-list placeholder inline, and they disagree. One tab emits an empty item, another a blank Text, others different empty-view widgets. The empty state should be defined once per tab in a consistent, reusable way, so the list bodies stay readable and the placeholders are easier to keep aligned.

In GuardPatientInquiryTab2 the lazy list adds a placeholder only when `list.isEmpty()`, using an inline `item { EmptyShowContent() }`. The sibling tabs do the same thing in their own ways. DeptPatientInquiryTab1 has an empty lambda, DeptPatientInquiryTab2 has a blank Text, and GuardPatientInquiryTab1 uses `Widget.DefaultEmptyView()`. I want each tab to pass a named, predefined item content, `guardPatientInquiryTab2EmptyItem` here, through `item(content = ...)`. That way the placeholder lives outside the list-building lambda. I could have built one shared composable for all the tabs, but their current empty visuals differ. Keeping a per-tab value avoids quietly changing what each screen shows.

This file's call no longer references `EmptyShowContent`, so that import goes. The new value has to supply the same content, probably `EmptyShowContent()`. The group-building loop and the condition stay as they are. A test should check that an empty list still renders exactly one placeholder item. It should also check that a non-empty list renders none.